Three pieces of race logic misbehave. A point off the map should match no waypoint. The angle between a flat direction and the track should ignore height. A camera pan straight along y should slow to a full stop. These feed steering, checkpoints and camera feel, and each needs a test.

In Vec2.cosAngle(Vec2, Vec3), the dot product comes from Vec2.dot. I take that to use only x and y, though I still need to confirm it. The divisor, though, is v.length() times w.length(), and w.length() includes z. A flat vector (3,4) against (3,4,12) gives 25 over 5·13 instead of 1, so any height bends the angle. Dividing by w.lengthXY() keeps numerator and denominator on the same plane. That is simpler than building a temporary Vec2 from w, and it allocates nothing per frame.

The other two faults sit in code I still need to look at. TileMap.findWaypoint probably returns some index instead of -1 when the point lies far outside every waypoint. Camera2's snapPan probably damps or snaps velocity based on x alone, so a pure-y pan keeps drifting. In RaceTest I pin down three things: -1 for (-100,-100) to (-200,-200), a cosine of exactly 1 within 1e-6, and a velocity length of exactly 0 after panBy(0,5) and thirty snapPan(0.1f) steps.